On the edit-profile screen, if the picture picker comes back with RESULT_OK but no intent, the profile screen crashes. It should not crash. With nothing to upload, the user should simply stay on the edit screen so they can pick again or go on editing.

In ProfileContainer.onActivityResult, cancelled results are dropped. Any other result is posted sticky on the EventBus as an ActivityResultEvent, and RESULT_OK always calls returnedIntent.getData(). Some pickers answer OK with a null intent. That call then throws, and the activity dies before any fragment sees the result. The simplest fix is in this one place: pass null data when the intent is null, still marked as a success. I prefer that to dropping the result as if it were a cancel, because the OK result still reaches the subscriber. The fragment that receives the event probably has to cope with a null Uri by uploading nothing and leaving the screen as it is. I still need to check that.

The test should pin that down. In the existing ProfileContainerTest edit flow, I click iv_profilePicture and feed back RESULT_OK with a null intent. After idling, I assert with assertSame that the EditProfileFragment is still what is shown. The normal pick, edit and save steps then carry on, which shows the screen is still usable afterwards.